On the stats details screen, tapping the top player's rank card does not open that player's profile. The card should lead to the top player's info page, as other player taps do, so users can go from a leaderboard straight to the player.

The view model already has openPlayerInfo, and it already fills the rank card's display fields (role, innings, imageUrl) from the top player's data inside its apply block. But the card's tap handler calls a different method name, and it needs to read the player's key from a field the card can see. Neither exists here, so the tap has nothing to call. The file already handles the retry the same way: load is a thin wrapper around loadStatsFormat under the name the retry uses. I'll follow that pattern and add a one-line wrapper around openPlayerInfo rather than renaming it, since other callers probably rely on the current name. I'll store the key in a plain @JvmField field that the caller can read directly, and set it from topPlayerStyle while the other fields are mapped. The name topPlayerStyle is unclear for a key, so I need to check that it really holds the player key. I'm also making seriesKey a @JvmField for the same direct access.

One edge case is a tap before any data has loaded. The key then defaults to an empty string, and I should confirm how openPlayerInfo behaves with an empty key. The related listener and field changes in other classes need checking against their Java callers. A test should show that after loading, the stored key equals topPlayerStyle, and that a tap forwards the key and name to openPlayerInfo and emits one navigation.